In the contact tree screen, every change to the search text and every login starts two new background loads, one for the tree and one for the letter list, without stopping the earlier ones. Old results can land after newer ones, and loads keep running after the view model is destroyed. A contact whose name gives an empty pinyin string crashes the letter list. Only the latest loads should apply, nothing should outlive the screen, and such contacts should sort under "#".

Right now initDataByLogined subscribes to mIDataSource.getFristLevelList() and mIDataSource.getAll() and throws away what subscribe returns. Each time it runs, a new pair of subscriptions joins whatever is still in flight. So a slow earlier search can overwrite a newer result, and onDestroy only unregisters from EventBus, which leaves the Rx chains free to call back into a dead view. I will keep the two Disposables in fields. I will dispose both at the start of initDataByLogined and again in onDestroy, through one small helper with null checks, since neither may have started yet. A CompositeDisposable would also work for teardown. But I need to cancel exactly the previous pair on each rerun, and two plain fields make that direct. Disposing an already finished subscription does nothing, so calling it every time causes no harm.

While working in the mapping function, I also see that pinyin.substring(0, 1) throws when Pinyin.toPinyin returns an empty string, probably for an empty name. That error kills the whole letter-list load. Falling back to "#" puts such entries in the usual bucket for names that are not letters. A test should check three things. Calling initDataByLogined twice disposes the first pair before its results arrive. onDestroy disposes any pending loads. An empty name yields the pinyin "#" and does not throw.